The option buttons in the setting switch widget have their selected/normal background built in Java, with a hard-coded blue fill and 4dp corners. This makes it impossible to restyle or theme the look through resources. The background should come from resources like the rest of the UI's styling.

Right now each option TextView created in SettingSwitch gets its background from a StateListDrawableBuilder. The selected state is a rectangle with solid color 0xFF1795FF and a corner radius of UtilsKt.getDp(4). The normal state is a transparent rectangle. Because the color and radius are hard-coded, nothing in resources can override them. That is the need: the styling should be in a state-list drawable resource, so theme or overlay files can change it without touching code. I will call setBackgroundResource with a new selector, R.drawable.bjy_base_sel_setting_option. It should keep the same look: a blue rounded rectangle with 4dp corners when selected, and transparent otherwise.

After this, the Color, DrawableBuilder and StateListDrawableBuilder imports are no longer used, so they go. UtilsKt stays because it is still used for the padding. The XML selector has to key on state_selected, because the old builder used selected() and check() probably toggles selection. A check should confirm that the selected option still shows the blue highlight and that the others stay transparent.